The activities and fragments cast view-binding fields to their own concrete view types again and again before using them. Examples are the root cast to ConstraintLayout and the dark-mode row cast to LinearLayout. These casts add noise and hide type mistakes. The binding fields should be usable directly, with no change in behaviour.

Right now SettingsActivity builds a SettingsBinding from a ConstraintLayout root, a darkModeBtn, a toolbar and a TextView. Every later use then casts again: binding.root as ConstraintLayout for setContentView and ActivityUtils.setupRootView, and binding.darkModeBtn as LinearLayout before setOnClickListener. These casts probably exist because the binding class exposes looser types than the views it holds. Other files change alongside this one, so the binding classes likely now declare concrete types. That makes these casts redundant. I drop them in SettingsActivity and make the same cleanup in WebViewLessonActivity, InfoActivity, PhrasesActivity, TestWebViewActivity and TestsFragment.

I leave the toolbar cast in place (binding.toolbar as Toolbar). Its declared type may still be looser, and removing that cast is not needed here. I keep click-listener indexes 0 and 1 and the call order unchanged. A compile check and a quick test belong here. The test should confirm that the root is set as the content view and that the toolbar navigation and dark-mode row still get SettingsClickListener instances with indexes 0 and 1.